This screen has several problems. The first tab's icon starts out grey like the unselected tab. In the notes list, two entries are both titled "Notes on Conceptual Architecture", and tapping either one opens two detail pages at once. In the online posts list, a failed or offline load leaves things stuck: the spinner stays up, placeholders stay on screen, the list stays hidden and no more pages load. The no-internet banner also stays visible after the connection returns, and pull-to-refresh does not restart paging from the beginning. Each entry should open only its own page, and the feed should recover cleanly after any failure.

I start with the two smaller problems. The initial tint code colours both tab icons with grey_20, so tab 0 looks unselected when the screen opens. It should start white. In the notes fragment, the click listener routes a tap by the displayed text. Every branch is its own if, so every branch whose title matches the tap runs. "Notes on Conceptual Architecture" appears twice, with one branch for 17.htm and one for 109.htm. A tap on either row therefore starts both DetailActivity intents.

I want to keep routing by text, because that is how the whole listener works, and change only the duplicated title. I'll add a position check: the 17.htm branch also needs i to equal stringArrayList.indexOf(selected), and the 109.htm branch needs i to equal lastIndexOf(selected). Hard-coding the two positions would break quietly whenever setData is reordered. This check instead follows the order of the two entries. One edge case remains. If one of the entries is ever removed, indexOf and lastIndexOf return the same position, and both branches fire again. The comment above the listener should say that position is used only to tell these two entries apart.

Now the paging fragment. The pageNumber parameter of loadCategoryPosts shadows the field. The scroll path probably increments the field and sets isDataLoading before it calls this method. On the failure paths, though, nothing undoes that state. The 400 branch clears canLoadMore but leaves isDataLoading set. The generic unsuccessful branch and onFailure only show a warning; onFailure also hides the two shimmer views. The offline branch only shows noInternetLayout. In every one of these cases isDataLoading can stay true and the field stays one page ahead, and outside the 400 branch the bottom progressBar keeps spinning. The next scroll then skips a page, or never fires.

On every failure path I'll reset isDataLoading and hide progressBar. On the generic failure and in onFailure, I'll also hide both shimmer views and make postRecycler visible. A first load hides the list and shows the shimmer, so without this the user would be left with only a placeholder. When the call was a scroll load (isFirstTimeLoad false), I'll step the field back by one so the same page is requested again. Inside the callbacks that means OnlinePostsFragment.this.pageNumber, because the parameter shadows the field. In the offline branch I'll set this.pageNumber to the parameter minus one, which gives the same result. I'm leaving the 400 path's page number alone, because canLoadMore already stops further paging there.

There are a few more pieces. When the network is available, noInternetLayout has to be hidden, otherwise it stays on screen after the user reconnects. An empty response currently leaves the list hidden behind the linear shimmer. I'll make postRecycler visible and hide that shimmer before the existing empty-state logic runs, so the "no data" view or the earlier posts actually appear. refreshData calls loadCategoryPosts(1, true) but never resets the field. After a refresh, scrolling would continue from the old page count, so it has to set pageNumber back to 1.

Tests should check the following. Tapping each duplicate title starts exactly one activity, with the matching URL. A scroll load that fails, whether from an error status, an exception or being offline, leaves isDataLoading false, hides progressBar and keeps pageNumber where it was before the scroll. A first-load failure shows the recycler rather than a shimmer. Reconnecting hides the no-internet layout. A refresh resets pageNumber to 1. Tab 0's icon is white when the screen opens.